The "My" screen shows list items wrongly in three cases. An agent who has a service score but no motto gets a blank score line, so the score is hidden even though the field is visible. A listing whose house name or title is missing shows the literal word "null" in its heading. A second-hand rental with no rent price set crashes the screen when it is bound. The score should appear whenever one exists. The heading should show only the parts that are present. A missing rent price should show as blank, not crash.

In the agent binding, the score row is made visible only when `item.getScore()` is non-empty. The text inside that branch, though, is chosen by testing `item.getMaxim()`. So an agent with a score and an empty motto gets a visible but blank `tv_agent_score`. This is a copy-paste slip. The check should look at the score itself, so "服务评分:" plus the score always shows inside that branch.

The house heading passes `item.getHouseName() + item.getTitle()` to `TextUtils.isEmpty` and to `setText`. Java string concatenation turns a null part into "null", so the combined string is never empty when either part is null. That is why the user sees headings like "nullSomeTitle". Checking the concatenated result cannot catch this. I need to guard each part on its own, mapping an empty or null part to "", and then join them. When both are missing, the heading becomes "" instead of "nullnull".

For second-hand listings with status `RENT`, the code calls `item.getRentPrice().equals("0")` before the null/empty check. A null rent price therefore throws before the `TextUtils.isEmpty` fallback can run. Flipping the comparison to `"0".equals(...)` keeps the "面议" result for "0". It also lets a null price fall through to the empty-string branch, and a real price still gets "元/月". The sale branches and the new-house price handling also call methods on values that could be null. They probably deserve a separate look.

Tests should cover these cases:
- A score of "4.8" with an empty maxim shows "服务评分:4.8".
- A null house name with title "X" shows "X", a null title with a house name shows the name, and both null show "".
- A rent price of null shows "" without throwing.
- A rent price of "0" shows "面议".
- A rent price of "3000" shows "3000元/月".